The user-data and withdraw-info beans expose their fields under unclear names with a trailing "2" (the entry list, its key and value, and the money-level list). Every reader has to use these suffixed names, which is confusing and easy to get wrong. I want these fields to read under their plain names everywhere they are used. The lookups themselves (active days, RV times, withdraw step, app info, withdraw info) must behave exactly as they do today.

Today `loadActiveDays`, `loadRvTimes` and `loadWithdrawStep` in `WithdrawViewModel` each return 0 when `userData.data2` is null or empty. Otherwise they walk the list and return the first entry whose `dataK2` matches "active_days", "rv_times" or "which_withdraw", parsed with `dataV2.toInt()`. If nothing matches, they return 0. Two of them also store the value in `activeDays` or `withDrawLevel`. None of that logic needs to change. The only problem is that the bean fields carry a "2" suffix with no clear meaning. So I am renaming `data2`, `dataK2`, `dataV2` and `moneyLevel2` to `data`, `dataK`, `dataV` and `moneyLevel`, and keeping the control flow, keys and early returns exactly as they are.

I could add plain-named accessors next to the old ones, but that would leave two names for the same data. A straight rename means every caller has to move at once. That covers `AppInfoManager.initFromUserData`, `WithdrawManager.loadUserData`, the two money-level loops in `WithdrawManager`, and `ServerFlowTest`, which looks up "app_info". The bean classes themselves need the rename as well. I still need to check how they map to the server's JSON, so that renaming the properties does not quietly change the serialized keys and leave the lists null. A test should confirm that a fetched profile still yields the "app_info" value and that the withdraw lookups still return the stored numbers rather than falling back to 0.